The app keeps its shared preferences in a holder whose name, v_2, says nothing about what it is. It also sits in the kotlin.reflect package rather than the app's own. Every test that seeds or checks preferences has to import this unclear name, including the crosshair, floating-window, battery and clock/timer tests. The holder should have a clear name in the app's own package. Its behaviour and stored keys must stay the same, so the code and tests are easier to read and maintain.

Today the crosshair test's setUp assigns v_2.sp from context.getSharedPreferences("com.caldazo.marvel", Context.MODE_PRIVATE), then clears it and seeds key_sniper_style with 3. Later assertions read key_increment_x and key_sniper_scale from the same v_2.sp. The other suites (floating windows, battery tab, clock/timer) use the holder the same way. The name v_2 is unclear. Its placement under kotlin.reflect makes it look like part of the Kotlin library rather than app state. That hurts readability, and it probably risks confusion with the real library package.

I'll give the holder a descriptive name in an app package and keep its single mutable property sp. The tests need to inject their own SharedPreferences, so sp must stay assignable. I considered keeping v_2 and adding a descriptively named alias next to it. I'm rejecting that because two names for one global would invite drift and leave the confusing one in use. A clean rename is simpler.

Production code that reads or writes the holder must move with it. I still need to check every reference across the project, not only the test files. The preference file name and all key strings stay exactly as they are, so stored data and behaviour don't change. The tests need no new assertions. They should still pin that assigning sp in setUp takes effect, and that values like 10 for key_increment_x and 190 for key_sniper_scale land under the same keys as before.